AppTest keeps its own private helper for advancing the main Robolectric looper by a number of milliseconds. That helper should come from the shared game host test utility instead, so that every test advances time in the same way rather than each class carrying its own copy.

AppTest currently defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason the class imports Looper and java.time.Duration. GameHost is meant to own the shared looper-driving logic, so I want AppTest to use its idle through a static import. Then the timing behaviour lives in one place. I assume GameHost.idle has the same signature and semantics, taking milliseconds and idling the main looper. I need to check that, and that it is static and visible to com.oo tests, because otherwise the call sites in AppTest would quietly change behaviour.

Once the local helper is gone, the Looper and Duration imports are unused and I can drop them. The shadowOf static import is probably still used elsewhere in the class, so it stays. I change none of the call sites. The existing AppTest cases remain the test: they should pass unchanged, which shows the shared idle advances time the same way.